EventBus messages between the seal screens are identified by bare integers: 1000 when a seal apply succeeds, -4 for a single department pick, 1002 after an approval. The sender and every receiver must repeat the same unexplained number, so one typo silently breaks screen closing or department selection. These codes should have readable, shared names.

ApplyActivity posts MainEvent with code 1000 from onApplySuccess and onUpdateSuccess. Its own onMainThreadEvent subscriber treats 1000 as "finish this screen". The same subscriber treats -4 as a department pick, reading a TreeNode whose value is cast to LeafDeptNode and using its name for tvDept. Nothing ties these numbers to their meaning. The sender lives elsewhere: the DeptTreeActivity variants post -4 with the clicked node. FlowSettingActivity also posts 1000, and DetailActivity posts 1002 and checks 1000. A mismatch between any sender and receiver compiles without complaint and just never fires.

I'll give MainEvent named constants: SEAL_APPLY_SUCCESS, DEPARTMENT_ID, SEAL_APPROVE_SUCCESS, and DEPARTMENT_IDS for the list result 9. Every sender and receiver will refer to them, which keeps the values and behaviour identical. I'm choosing this over a sealed class or separate event types because it's the smallest change that keeps the existing generic MainEvent<Any> subscribers working. Every copy of ApplyActivity, FlowSettingActivity, DetailActivity and DeptTreeActivity has to switch together. Any remaining literal use elsewhere still needs a search. A test should check that the constants keep their old numeric values and that posting SEAL_APPLY_SUCCESS still finishes ApplyActivity.